Several older screens only write their user actions to the debug log, so analytics never sees them. This affects the ODM offer screen's message impressions and clicks, store access, the help-messages dialog, Beyond the Book collections, the welcome slides and recommendations. These actions should be reported through the app's regular user-tracking analytics, like the newer screens, so product decisions can rely on real usage data.

In the ODM offer activity, the page-loaded callback and the click handler each call Log.d with the mailingId. The message is "ODM message impression" or "ODM message click". Nothing reaches analytics. The other older screens do the same: most of their comments say the tree tracks these actions in no form. UserTracking already routes named overview events into analytics through trackOverviewEvent, which builds a big-data event. So the fix is to give UserTracking one small method per action and call it where the Log.d calls are now. I prefer this to calling the analytics component directly from each screen, because event names then live in one place.

For ODM, the event name appends mailingId after a slash. The existing comment notes mailingId may be null when the offer has no metadata, so the name would read "OdmMessageImpression/null". That matches how the store link already concatenates "/OdmMessage/" + mailingId, but it is worth a look. Once the Log.d calls are replaced, the Log import is unused and goes. Application is already used here for navigationHelper, so no import needs adding. A test should check that an impression and a click each send exactly one event with the expected name.